The group-chat present picker still talks to the old present logic class and its callback names. Present handling is now served by the present API in the gift package, whose methods, callbacks and signatures differ, so the picker no longer fits the codebase. It should work on that API and keep its visible behaviour. A non-empty cache appears at once, otherwise the list loads. Exactly one selected present can be sent. Unknown assets block sending. Send results are handled as before. Users should see no difference in the group present panel.

Today PresentSelectorView reaches everything through getLogic<PresentLogic>(). It calls init() on that logic, then cachedPresents() to fill the grid. If the cache is null or empty it calls loadPresents with a PresentListCallback whose onPresentsLoaded receives a nullable list. It also uses availablePresents() to decide whether sending is enabled and whether exactly one present is selected. It uses userAssets() for the asset check, loadAssets() with a ResultCallback overriding onResult, toggleSelect() for selection, and a four-argument sendPresent that takes the group account. All of this points at the logic.present package. The present contract now lives in the gift package as PresentApi, and the view has to move onto it.

The mapping is mostly one-to-one. cachedPresents becomes getPresentConfigs(), which returns a nullable list, so the existing null-or-empty check still fits. loadPresents becomes loadPresentConfigs, and its callback method is onLoaded with a non-null ArrayList<PresentConfig>. The existing `?.apply` inside it is now redundant but harmless, so I leave it. availablePresents becomes getPresentHistory(), userAssets becomes getUserAssetInfo(), and toggleSelect becomes getPresentConfigsFor(config). The config there is non-null already, which matches the non-null parameter. loadAssets becomes fetchUserAsset(callback, hashCode()). The interface itself warns that the callback comes before the extra argument, so the order stays as it was. The ResultCallback overrides change from onResult to onSuccess. Each still calls super first.

I don't add a shim that makes PresentLogic forward to the new API. That would keep two names for one thing and leave the old callback names alive. Switching the view outright is simpler. The explicit init() call goes away because the API has no such method. I still need to check that whatever backs getLogic<PresentApi>() is ready before getPresentConfigs() is called. If it isn't, the picker would always fall through to a network load.

sendPresent is the one call whose meaning shifts. The old call passed the present id, the target account and groupInfo!!.account. The new signature takes only giftId, num and a callback. I pass args.id and the target's account and drop the group account. I have to confirm in the implementation what its second parameter actually means, given it is named num, and whether sending inside a group still works without the group account. The guard on groupInfo != null stays, so a missing group still sends nothing. The result handling keeps its early return on a null result, its branches for codes 0 and -700, and ignores other codes.

Some edge cases still need a look. getPresentHistory() now returns a non-null list, so the null half of the "exactly one selected" check can never trigger, but the size check still enforces the rule. getPresentConfigs, getPresentHistory and getPresentConfigsFor are declared @Throws(IOException::class), and the view doesn't catch anything. I should check whether the implementations can really throw on these UI-thread paths. fetchUserAsset now takes ResultCallback<in UserAssetInfo>?, which accepts the view's ResultCallback<UserAssetInfo?> through the contravariant projection.

A test should pin down a few things. A non-empty cache renders without loading. An empty or null cache triggers loadPresentConfigs and renders the loaded list. Send is enabled only when the history is non-empty. Sending with zero or several selections shows the one-at-a-time toast. Null assets send nothing. The send request carries the present id and target account and reacts to codes 0 and -700.